The lenient serializers in cm.ugo.core.net are hard to read and maintain. LenientString and its siblings refer to the serialization library through opaque short names such as a_2, d_2, c_2.s, e_2.c, ba.c_2 and n. Their local variables are called v and r, and one comment says "u_2" where it means JSON null. I want them written against the real kotlinx.serialization types, with meaningful names and accurate comments. Runtime behavior must stay exactly as it is: a null or non-primitive value still decodes to "". Right now, reviewing or changing these decoders means guessing what each symbol is.

Today LenientString implements an interface named a_2. It builds its descriptor with e_2.c("LenientString", c_2.s). It encodes with encoder.n(value) and decodes by passing LenientKt.primitive(decoder) through LenientKt.text, with a null result becoming "". The code works. The problem is that nothing says a_2 is KSerializer, d_2 is SerialDescriptor, c_2.s is the STRING primitive kind, n is encodeString, or that u_2 in the comment is JsonNull. The cause is only naming. The logic itself is fine.

I'll map each symbol to its kotlinx.serialization counterpart. That gives KSerializer<Object>, SerialDescriptor built via SerialDescriptorsKt.PrimitiveSerialDescriptor with PrimitiveKind.STRING.INSTANCE, Encoder and Decoder in the signatures, and encodeString. I'll rename v to text and inline the r temporary. I'm not restructuring the class: I'm leaving the bridge overload serialize(Encoder, Object) that casts to String, and the getClass() null checks. A rename-only pass is easier to review than also reworking control flow. The comment noting that a null value throws on encode stays, because decode tolerance doesn't extend to encode.

The same treatment has to go to LenientBool, LenientInt, LenientLong and LenientDouble so the package stays consistent. There, n_2.n0 becomes StringsKt.toDoubleOrNull and the remaining c_2 letters become their matching primitive kinds. A test should pin down that deserialize returns "" for JSON null and for an object or array, and returns the literal text for strings and numbers. It should also check that the descriptor's serial name is "LenientString" with kind STRING, and that serializing a null value throws.